The navigation flag getters on the directions class (getNavBeerKegOpening, getNavCalretec, getNavReceipts) throw a NullPointerException when their argument was never set. Reading an unset flag should instead return false, the same default a Bundle gives, so that callers need not set every flag.

Right now each getter casts the value from this.arguments to Boolean and auto-unboxes it into the primitive return type. If the key is absent, get returns null and the unboxing throws. The current doc comment even states this requirement. Any caller that builds these directions without filling in all three flags crashes the first time one is read. I could guard with a containsKey check before the cast, but comparing with Boolean.TRUE.equals gives the wanted answer in one expression. A null or missing value, or an explicit false, all come out false, and only an explicit true comes out true.

The comment has to be rewritten so it describes the false default rather than the exception. Other getters in the class, such as the @Nullable one that follows, probably need no change. Tests should check that each of the three flags reads false when the key is unset, false when set to false, and true when set to true.